In the local order list, when loading the next page of orders fails, whether the server returns an error code or the request itself fails, that page is lost. The next "load more" asks for the page after it, so a whole page of orders never appears. A failed page should be requested again on the next load more, and nothing should be skipped.

The load-more handler probably moves `pageNum` forward before calling `initLocalOrderList`. Nothing moves it back when the response is not a 200 or when `onFailure` fires. So after a failure the fragment already thinks it holds that page, and the next load more asks for the page after it. The callback also reads `isRefresh` when the response arrives, not when the request is sent. If that flag changes while the call is in flight, a response can clear the list or append to it wrongly. I'll capture `isRefresh` and the requested page before enqueueing. The success branch returns early. Every other path, meaning non-200 codes, the 403 login redirect, a missing body and `onFailure`, steps the page back. Page 1 is never stepped back. The step back only happens when `pageNum` still equals the page this request asked for, so a refresh that reset the page in the meantime is not undone.

The test should load a first page that reports 3 pages and holds one item, then answer the next load more with a 500, then answer the one after with a 200. It should check that the last request asked for `pageNum=2` and that the list ends up with exactly two items.